The item-show detail adapter still looks up the status-bar-height dimension for its bottom padding row the old way, while related screens use a separately imported dimension resource class. Align this lookup with them so dimension references resolve consistently across the project, without changing the row's behaviour.

In the BOTTOM_PADDING case of ItemShowDetailAdapter, the code reads statusbar_height through R.dimen and passes that height, along with R.layout.padding_layout, to a DummyViewHolder. It then makes the view invisible so it takes up space without drawing anything. The companion files move their dimension lookups, and in some cases colour lookups, to the class referenced as R$dimen or R$color. That naming is unclear to me, but this adapter is now the odd one out. I still need to confirm that com.dalderio.android.R$dimen resolves and exposes statusbar_height.

I will scope this to dimensions only. The R import stays, because R.layout is still needed, and the other files likewise keep R for id, drawable and string. Qualifying the name inline would also work, but importing R$dimen matches the sibling files. The resolved value should be the same, so the padding row's height and invisibility should not change. A test should check that the bottom padding view's height equals the statusbar_height dimension and that it stays invisible.